The vault rules test class in the app-lock project has two tests that depend on the secret service process in ways a local Robolectric run cannot reliably reproduce. One checks that hiding a picture still finishes after the service binder dies mid-call. The other checks that the service notices external storage being ejected. Both rely on timing and on service internals reached by reflection or static state. The wanted outcome is that both tests are dropped from this class, along with the imports only they use, so the suite stays deterministic and tests the vault's own rules.

VaultRulesTest mostly checks vault rules through plain calls, such as renaming a secret record with modifySecretInfoById and reading it back with findSecretInfoById. Two tests don't fit that. hidingResumesWhenTheServiceProcessDiedUnderTheCall waits for SecretMasterManager's private mSecretMasterProxy field to become non-null. It then uses ReflectionHelpers to replace that field with a java.lang.reflect.Proxy that throws DeadObjectException on every ISecretMasterBinder call, calls encrypt, and polls until the picture file is gone. secretServiceHearsTheStorageGoing sets the static SecretMasterService.bMount to true, broadcasts ACTION_MEDIA_EJECT for Environment.getExternalStorageDirectory(), idles 100 ms, and asserts bMount became false.

The first test is tied to a private field name and to how the manager rebinds and retries. The wait for the proxy to appear and the wait for the file to vanish both depend on the service lifecycle under Robolectric, so they are probably timing-sensitive. The second depends on the service's receiver already being registered and on a static flag that other tests could leave in any state, plus a fixed 100 ms idle. I could try to harden them, for example by giving the manager a proper injection point for the binder instead of reflection. But this change touches only the test file, so I'll remove both tests instead of reshaping the production classes.

After deleting them, the imports for Proxy, DeadObjectException, Environment, ISecretMasterBinder and SecretMasterManager become unused and should go. The Intent, Uri, Arrays and SecretInfoFactory imports must stay, because they remain in the import block and other tests probably still use them. I also need to check that the waitFor and picture helpers are still used elsewhere, and that the rename test's closing brace stays intact right before the next @Test. The remaining tests should pass unchanged. Cross-process recovery and storage-state coverage would belong in a separate suite that can control the service directly.